The shared string-lookup helper `getString3` has an opaque name. It doesn't say that it resolves a string resource through the application context. It should be renamed so the name says this. Every call site across the app should use the new name, so the helper reads clearly wherever it is used.

In `SearchActivity`, the `Media` and `Other` tab singletons build their labels by calling `ContextUtilsKt.getString3` with `R.string.media_library` and `R.string.other`. The javadoc notes that the label is resolved once at class initialization and kept for the life of the process. The name `getString3` says nothing about where the string comes from, and the trailing digit is unclear. I'm renaming it to `getAppString` in the framework utils. This is a pure rename with no change in behaviour. It does not touch the resolution timing or the parcel creators that return the shared instances.

Because this is a rename and not a new alias, every caller has to move with it. That includes the tab objects in `SearchResultFragment` and `GlobalSearchResultActivity`, the adapters, the dialog, the fragment, the 189 source and the Kotlin imports. Any caller I miss will fail to compile, so the build itself catches stragglers. A quick check should confirm that the tab labels and the expired or error texts still show the same resources as before.